Switching to another trade account kept on the device does not work. There is no way to log that account in again with the login data saved from earlier in this run: its trade password, branch and account type. Wanted: a switch sends that login, and the chosen account becomes the session's account, and the account in use, only once the login succeeds. If the login fails, the current account stays as it is. The quick re-login also needs to record the kept account, with the password just typed, as the login in progress. Without this, users must fill in the whole login page again.

Today this manager tracks a single trade login in loginRequest, plus loginTime and loginCallback. clearLoginInfo resets the request and the time, and requestLogin sends a login and reports any RequestException. Nothing here takes a kept LoginAccount and logs it in. The switch screen has nothing to call, and the quick re-login has no way to mark the kept account as the login in progress.

The main risk is changing the session too early. If a switch wrote straight into loginRequest, a failed or unanswered login would leave the session pointing at an account that never logged in. So I keep the switch's login and its kept account in two pending fields. On success I copy the pending login into loginRequest and tell LoginManager, through its new setCurrentAccount, that the kept account is in use. After that I refresh and mark the user session as logged in to trading with that account. On failure I only drop the pending fields. The receiver decides which of the two happens, because the reply goes to it through the instance id from InstanceRegistry. The request goes out as a 2602/1803 binary request built with buildLoginPacket, in the same way as the existing login path. clearLoginInfo has to drop the pending fields too, so a logout in the middle of a switch cannot bring the old attempt back later.

The switch reads the record under its own field names: loginId, extraInfo, accountStatus and accountType. LoginManager now fills these from the login-page fields. It also gets findAccount, which matches on account, type index and branch index, and I use it to find the kept entry and its comPassword. If no kept entry matches, I send an empty comPassword and skip setCurrentAccount. The session login still changes in that case. extraInfo lives only in memory and is set only after a login in this run. That means a record with no saved password would send a null trade password. I still need to check whether the switch UI guards against that case. resetLogin with nothing pending still refreshes and updates the session settings whenever a loginRequest exists. I think that is fine for a repeated success callback, but it needs a look.

For the quick re-login, saveInfo builds the login from the kept account with the just-entered password and stamps loginTime. A null record changes nothing. getAccountId and setTimestamp are thin names over the existing getAccount and setLoginTime, added because callers use those names. I also need to confirm that LoginRequest is assignable to AccountInfo3 and that refresh exists with the meaning I expect.

Tests should pin down several things. After a switch followed by a failure, loginRequest and LoginManager's current account stay unchanged. After a success, loginRequest is the switch's login, the current account is the kept entry, and the session settings show the account logged in. A missing kept entry still sends the login but does not change the current account. clearLoginInfo during a pending switch makes a later success leave loginRequest alone. saveInfo sets both the request and the time.